The ViewHolder constructors in our list adapters (bets, strikes, dealers) copy itemView into a redundant local `final View view` before looking up child views. This adds noise for no reason. The lookups should read directly from itemView, with behaviour unchanged.

Right now each ViewHolder constructor in BetAdapter calls super(itemView), assigns itemView to a local final variable named view, and then calls view.findViewById for each child. In BetAdapter those children are tvUserNameListBet, tvStrikeListBet, tvPointsListBet and spListBet. The alias is the same reference as the parameter, so it buys nothing. It is probably left over from a time when an anonymous inner class needed a final local. Since the constructor defines no such class, I drop the alias and call itemView.findViewById directly.

The same pattern appears in DealerAdapter and StrikeAdapter, so I clean those up together to keep the adapters consistent. Their visibility setup after the lookups stays as it is. Dealer's selection icon starts GONE, and the strike dealer icon starts INVISIBLE. Behaviour does not change, so existing binding tests need only still pass. There is no new edge case to pin down.